The SDK's internal logging utility is called `Logger2`. The name says nothing about what the utility is for, and the numeric suffix implies an older version that people might look for. Call sites in network use cases, executors and the task queue should use one descriptive logger name, with no change to behaviour.

TrackEventUseCase catches any Throwable around the track-event request, logs "NetworkClient: " plus the stack trace through `Logger2.log`, and returns `Result.failure`. The same pattern appears across the other use cases, and `Logger2` is also called in executors, the task validator, `DefaultNetworkSession` and `AccessTokenCache`. All of them go through `Logger2`'s `log`, `debug`, `error` and `infoRemote`. Renaming the object in `ai.misarix.sdk.utils` to `SdkLogger` makes each call site say what it is calling. A typealias or a deprecated forwarding object would leave two names for one thing in internal code, so a plain rename is cleaner.

This is a pure rename. Message text, arguments and the failure result stay the same. In this file that means the import and the one call in the catch block change. `AccessTokenCache` probably picks up its import some other way, and that still needs a look. I'll also search for any remaining `Logger2` references so none are missed. Existing tests only need to compile and pass. Nothing new needs to be pinned down.